Collecting and un-collecting highlights in the collected-highlights screen of My Highlights still calls the API through `getClient()`. Every other highlight request now goes through the Moo service. The toggle should use that same service, so collect changes reach the same backend as loading, paging and patching.

In CollectedHighlightsFragment, the un-collect path calls deleteCollect(highlight.collectId()) and the collect path builds a collect with resourceType "highlights" and calls postCollect(collect). Both reach the API through ((ServiceRegistry) presenter.serviceRegistry).getClient().getApi(). Everything around them has moved to getMooService(). HighlightsPresenter pages collects and highlights through getMooService().getApi(). HighlightsByTimeFragment patches highlights and fetches share data through it too. The toggle is the odd one out. It probably sends writes to a different API instance than the one the list was loaded from.

The fix is to swap getClient() for getMooService() in both calls. I keep the io/mainThread scheduling and the CollectToggleObserver kinds 0 and 1, so the error handling stays as it is. I would still grep for remaining getClient() or getService() uses in the highlights code. A test should check that toggling a collect sends deleteCollect and postCollect through the Moo service's API, and that the observer gets the matching kind.